An interbank instant (SMP) transfer cannot be refunded properly from the transfer history. After a user sends an SMP transfer, opens it in history, cancels it and confirms, the refund flow should lead to a phone-transfer form with the original receiver's phone number already filled in. Submitting and confirming that form should return the money, so the main card balance is back where it was before the transfer. Users need this to undo a mistaken SMP payment without retyping details.

The existing J24 test only checks the forward path. An SMP transfer is sent to a chosen member bank, it is confirmed by SMS, and the main card drops by 4000. Nothing covers what happens to that transfer afterwards in history. The refund path is where things probably go wrong. The history item for an SMP transfer likely does not carry the receiver's phone through to the refund step. That would leave the TransferPhoneFragment reached after HistoryRefundCompletedFragment with an empty or wrong number, so the refund can't be completed.

I plan to fix the data handed from the history detail into the refund flow. Whatever fields the SMP history entry keeps, the receiver's phone has to survive into the phone-transfer form. I'd rather do that than build a separate SMP-only refund screen. The existing phone transfer form already does the confirm-by-SMS step, and reusing it keeps one code path. The code that maps history data, and the routing after the refund-completed back button, both still need a look. The fake backend also probably has to credit the amount back on the refund.

The test goes through the real router. It opens history and picks the single item of type SMP, then opens its detail, taps cancelButton and accepts the positive button on the AlertDialog. Next it taps backButton on the completed screen and lands on the phone form. Here it asserts that the digits equal 77015550099, which ignores formatting. Finally it submits, confirms by SMS, and asserts that the main card is back to its starting balance within 0.001.